The PdfRenderer test shadow carries its own static initializer that forces java.io open to the test classes at load time. It reaches through sun.misc.Unsafe and the JDK's internal lookup to do so. This is fragile, depends on JDK internals, and duplicates what a plain JVM option does. The java.io opening should be declared once in the test run's configuration, and the shadow should go back to rendering PDFs only. Tests that close a ParcelFileDescriptor must still pass on JDK 17.

Today PdfRendererPdfbox has a static block. It reads Unsafe's theUnsafe field, pulls MethodHandles.Lookup.IMPL_LOOKUP out of its static field, and invokes Module.implAddOpens so that java.base opens java.io. The block exists because Robolectric reaches into FileDescriptor's private fields when a ParcelFileDescriptor closes, and JDK 17 refuses that unless java.io is opened. The class comment already says that "--add-opens java.base/java.io=ALL-UNNAMED" in surefire's argLine does the same job and makes the block unnecessary. That is the route I am taking.

The hack only works if this shadow class is loaded before the descriptor is closed. It also throws IllegalStateException from class init if any JDK-internal step changes. A JVM flag covers every test class regardless of loading order. So I am deleting the static block and the imports it alone used: FileDescriptor, MethodHandles, MethodType, Field and sun.misc.Unsafe. I am also rewriting the header comment to say that argLine opens java.io. The surefire configuration in the build file needs that argLine entry in the same change; I still need to check whether an argLine already exists there and merge with it rather than replace it. To verify, I will run the PDF-rendering tests, which exercise descriptor close, on JDK 17 and confirm they fail without the flag and pass with it.